The test harness's game helper builds its interstitial and video callbacks inline inside showInterstitial and showVideo. A test that wants to drive AdvertHelper itself has to write its own copy of those four-method callbacks and keep its own list of what it saw. The game's callbacks should be reusable on their own, recording into the same list the harness already reports, so tests stop duplicating them.

Right now showInterstitial and showVideo in Game each pass an anonymous InterstitialCallback or VideoCallback straight to helper(). Each method adds to seen an error code name or "shown", "closed" (for video, "closed " plus the finished flag), "clicked". AdvertHelperTest carries its own near-copy of both callbacks plus a separate seen list and its own Robolectric activity. The copies can drift, and any change to what the game records has to be made twice. I'll pull each anonymous class out into a public method on Game, interstitial() and video(), that returns the callback. The show methods keep calling helper(), the same Sdk.pass of 600 and 1000, and the same return of seen plus broadcasts, so their output does not change. I'm not adding a second constructor or a callback that takes a list. Returning callbacks bound to Game's own seen is enough, because a test can just take game.seen.

The test then builds a Game from its backend. It takes game.activity and game.seen instead of its own fields, and its interstitial() helper delegates to game.interstitial(). Some imports become unused and have to go. Its test aFinishedVideoClosesWithTheReward should still see "[shown, closed true]", which checks that the extracted video callback records the shown and closed calls as the inline one did.